On the policies screen, if the PDF fails to load, the loading spinner can stay on screen. Closing the screen while the download is still running can also cause a crash when the result arrives. The spinner should always go away without either problem.

At present, onPostExecute hands the stream (or null, when the request failed or returned a non-200 status) to pdfView.fromStream(result).load() and only then calls progressDialog.dismiss(). If the load call throws on a bad or null stream, dismiss is never reached and the dialog stays up. There is a second problem when the user leaves before the task finishes. The activity is destroyed and takes its dialog down with it, so dismissing that dialog afterwards is probably what triggers the window-related crash.

My fix is to dismiss first, so a failing load can no longer strand the dialog. I guard the dismiss with a check that the host activity is not destroyed. I cast the stored context to Activity for this, which assumes the task is always built with an activity context, and that assumption should be checked. I could wrap the load in try/finally instead, but reordering is simpler. It also lets the destroyed-activity guard sit right next to the dismiss. The load call itself stays unguarded.

Tests should cover three cases. A null result must leave no dialog showing. A normal successful load must still dismiss the dialog. Finishing the activity before onPostExecute runs must not crash.